The view-binding classes for the pending-stock screen and several other fragments and adapters call an unclearly named `Utils.b` helper to look up their views. It is probably not part of the Butter Knife API we build against. The binding should use the library's documented required-view lookup so the screens build and bind reliably.

The `PendingStockFragment_ViewBinding` constructor assigns `swipeRefreshLayout`, `pStockRecyclerView` and `noStockDataLayout` by calling `Utils.b(source, id, description, type)`. The arguments match the source view, an id, a "field '...'" description and the target class, so the intent is clearly a typed lookup that is required to exist. Nothing readable says what `b` is, though. Keeping an unclear name that may not resolve is worse than calling `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. I am not writing a local helper because the library already provides the behavior.

The same substitution has to be made across the sibling bindings: EnterDisplay, EnterStock, EnterSale, DashboardIncentive and the PendingStockAdapter view holder. Where a file imports `butterknife.b.c_2`, that import must become `butterknife.internal.Utils`. Each `Unbinder` also needs an `unbind()` override. A test should inflate the pending-stock layout, run the binding, and check that each field is non-null and has the expected type. It should also confirm that a missing id fails with a message naming the field.